The list-diff callback in Utils$2 implements the ListUpdateCallback contract, but its handlers for moves, insertions and removals have meaningless names (a, b, c). It is unclear which event each one handles. They should carry names that make the handled event obvious, so the diff-to-DocumentChange translation can be read and maintained.

Utils$2 turns ListUpdateCallback events into DocumentChange records. The method with parameters fromPosition and toPosition records a MODIFIED change for the oldList item with both positions, so it handles moves. One method reads newList at position + i for count items, so it handles insertions. The other reads oldList the same way, so it handles removals. Their names a, b and c hide this. Because they carry @Override, they must match whatever the ListUpdateCallback interface in this project declares.

I'm renaming them to onMoved, onInserted and onRemoved and leaving the bodies as they are. This only works if the ListUpdateCallback declaration and every direct caller (probably a diff dispatcher) are renamed at the same time, and those other files still need a check. A test should feed a known old/new list pair through the diff. It should assert that moves produce MODIFIED changes with both indices and that inserts and removals produce one change per item at the correct positions.